When a wave ends normally with no raid wave pending, the player's boss bar and wave HUD stay on screen after the wave is gone. Also, when the owner dies or goes offline, only mobs in the overworld are disposed, so wave mobs in other dimensions linger. Both should be cleaned up fully.

In the per-player tick, the branch where `info.mobIds` is empty and no raid wave is pending removes the entry from `ACTIVE_WAVES` and calls `removeMark(player)`. It never detaches players from `info.bar` and never tells the client to drop the HUD. Once the entry is gone, nothing else will clear them, so they stay stuck on screen. I'll call `info.bar.removeAllPlayers()`, guarded for null since not every wave has a bar, then `syncHudOff(player)`, both before the entry is removed. This matches what teardown presumably does elsewhere.

In the owner-dead-or-offline pass, `disposeRaid` runs only on `overworld`. Mobs summoned while the owner was in the Nether or End survive with no owner. Looping `disposeRaid` over `server.getAllLevels()` is simpler than tracking which dimension each mob lives in. I'll need to check that `disposeRaid` tolerates levels where none of the IDs resolve. Tests should cover that the bar and HUD clear on normal completion, and that no wave mobs remain in non-overworld dimensions after the owner dies.